When photos are loaded for an effect, each one is sized from the effect's infor.txt. Today that file is looked up under a path built from the audio selection rather than the chosen effect's source. Photos should get the width and height of the effect the user picked.

In jpmagiEffectSelectPhotosActivity, each selected photo is loaded through Glide and submitted at a width and height read from infor.txt. The reads are 1-based, so photo i uses entry i + 1. The directory is built by StoragePaths.getSourceEffectPath(SelectionState.audioPath). That ties the effect folder to the audio selection, not to the effect source, so the sizes can come from the wrong folder or from a folder that does not exist. I will key both the width lookup and the effectPath lookup off SelectionState.sourceLink. Both calls have to change together, or the width and the height could come from different files.

The gallery screen has the same pattern in its own loading loop, so it needs the same correction. I should search for any other use of audioPath with getSourceEffectPath. A test should check that photo i gets the width and height of slot i + 1 from the infor.txt of the current sourceLink. It should also check the case where sourceLink is not yet set.